The product review screens (the goods review list and the single review detail) have no calls behind them yet. Their presenter is an empty shell, so the review list never loads and a review's detail can't be fetched. The order API should offer both calls, so these screens can show real server data and report failures to the view.

The order API interface today covers cancelling orders, tracking info and the tracking-package list, all posted with the valvato-profile=1 query. Nothing on it serves reviews, so ReviewPresenter can't load anything, and GoodsReviewFragment has nothing to call. I'm adding two POST endpoints in the same style: review/list, which takes a ReviewListRequest and returns ReviewDetailResponse, and review/detail, which takes an OrderReviewRequest and returns OrderReviewResponse. Both are wrapped in HttpResponse inside an Observable, like the existing calls. That lets the presenter run them through the same ioToMain and jsonResponse chain and share one delivery helper. I'm putting them on OrderApi rather than a separate review interface because the presenter reaches them through apiService.getApi().

The list response carries a result list and a page count. The fragment relies on these to stop paging. I still need to check the field names against the server payload and that ReviewListRequest's argument order (goods id, page size, page, theme) matches what the fragment passes. A test should check the endpoint paths and query, that a list response exposes getResult and getPageCount, and that failures reach the view's onFailure.